When the category action dialog is recreated, for example after a screen rotation or after the process is restored, it comes back with empty message and button texts. This happens because those texts are not kept across recreation. The dialog should show the same message and button labels it had before it was recreated.

CategoryActionDialog keeps message, positiveText and negativeText in public fields. The no-argument constructor's comment says plainly that an instance built with it has null texts. The framework uses that constructor when it recreates the fragment, so after a configuration change onCreateDialog builds the DialogBuilder from null strings. I could move the texts into a fragment arguments Bundle, but everything in the class is built around the fields, and callers probably set them directly. The smallest fix is to write the three fields into the saved state in onSaveInstanceState and read them back at the top of onCreateDialog when savedInstanceState is non-null.

A first creation has a null bundle, so it keeps using whatever the caller set on the fields. A null field saves and restores as null, which is no worse than today. The constructor's comment needs updating to match the new behaviour. A test should recreate the fragment, for example through a rotation, and check that the message and both button labels still match the original values.